In UserInfoActivity's result handling, the picked-image path and the masked phone number each go through a throwaway local variable before they are used. Please tidy this so the values are used directly, with exactly the same behaviour as today.

In the image branch of the result handler, when data is present and requestCode is 100, the code reads the picked items into images. It copies images.get(0).path into cutImgPath and then into imageResult. In the phone branch it builds a masked string in mPhone only to pass it straight to tvPhone.setText. Neither local is used anywhere else, so both are plain indirection. I can assign the path straight into imageResult and pass the masked expression directly to setText.

This is a pure cleanup. Evaluation order and the values produced stay the same. newUploadImg still receives images.get(0).path, and the Logger call still prints imageResult. The known edge cases stay exactly as they are. An empty images list still fails at get(0), and a phone string shorter than 7 characters still throws StringIndexOutOfBoundsException, as the existing comment notes. Fixing those is out of scope here.

Nothing else in the file depends on the removed locals. A test should confirm that imageResult matches the first item's path and that a number like "13812345678" displays as "138****5678".